The bridge bonus info dialog's view model calls the shared helpers `g` and `A`, whose meaning can't be read from the names. These helpers should be called by names that say what they do: stateInIo and navigateBack. The dialog's behaviour stays the same.

Right now the dialog's data comes from `arguments.g(viewModelScope, BridgeBonusInfoData::class)`, and the back click runs the bare `A()`. From how they are used, `g` probably exposes the typed argument as a state flow scoped to viewModelScope, and `A` probably pops the navigation stack. The names give no clue to either, so anyone reading the dialog has to go look them up. Other view models in the same effort already use names like stateInIo and navigateBack. I'll point the imports and both call sites at those. I won't keep local aliases, because that would hide the confusing names without getting rid of them.

The call shape stays the same: scope first, then the data class, and a no-argument back. The argument still has to be a BridgeBonusInfoData, and the KDoc comment about viewModelScope still holds. I still need to check that the KClass overload of stateInIo exists under that name, and that nothing else imports the old names. A test should check that `data` emits the BridgeBonusInfoData passed in the arguments. It should also check that clickBack sends a single back-navigation event.